Once a Sametime community is signed in, there is no way to read the community id that the server reports for it. Callers can only get the locally configured host and user. Code that keys per-community data on the server's own community identity needs this value, and it should be null when the community is not signed in.

Today CommunityInternal can give the host, the user id and an alias made from the two, and it can say whether it is logged in. None of that is the community name the server announces at login. Other per-community code, such as policy caches keyed by community id or capability bookkeeping, may need the server's identity rather than ours, though I still need to check which callers want which id. The value lives in the Sametime toolkit. I can get it from _session.getProtocolSession(), which is an STSession for Sametime. From there I can fetch the CommunityService component and read getLogin().getServer().getId().getCommunityName().

I will guard each step. If the protocol session is not an STSession, if the component is missing, or if service.isLoggedIn() is false, I return null, because before login getLogin() has nothing to describe. A test should check that the method returns null before sign-in and returns a non-null name after a successful sign-in against a Sametime session.